In the collection entry view, reloading topics appends new rows to the rows already shown, so they duplicate and stop lining up with the tag list. Also, when the collection list comes back empty, the old default selection stays. Reloads should show only fresh rows, and an empty list should clear the selection.

Right now the topic callback clears selectTopicsTags but leaves mTopicContainer alone, then calls addSelectsTopics and copies the new tags in. Any second load stacks fresh rows under the old ones, which breaks the promise in the comment that row index i matches selectTopicsTags index i. The fix is to call mTopicContainer.removeAllViews() next to the clear, before rows are inflated, and to update the comment so it says earlier rows are removed. The same goes for the collection callback. With setDefault, get(0) on an empty list throws, the catch swallows it, and the previous selection stays.

I'd rather check for an empty list and pass null to setSelectCollectionBean than rely on the exception. Before that I need to check that setSelectCollectionBean takes null without trouble. The positive-id override still runs after the default and can still replace it. Tests should load topics twice and assert that the child count equals the list size. They should also return an empty collection list with setDefault and assert that the selection ends up null.